ErrorLogAction is exposed as a raw Action1, so callers lose type checking and get unchecked warnings when passing it as an onError handler. It should be typed for Throwable, so that misuse is caught at compile time and it plugs cleanly into typed RxJava signatures.

Today ErrorLogAction implements raw Action1, and call takes an Object and casts it to Throwable before printing the stack trace. Anything that isn't a Throwable fails that cast at runtime, and instance() hands back a raw Action1. Any generic caller gets an unchecked conversion, and the compiler can't catch misuse. The fix is to parameterize the class and the instance() return type as Action1<Throwable> and have call take a Throwable directly. The explicit cast goes away, but a raw caller passing some other object still gets a ClassCastException from the compiler-generated bridge method. I'll update the comment to say that.

The related ErrorSubscriber is also raw, and I'll make it Subscriber<Object> so the types line up. Call sites that store instance() in a raw or differently typed variable still need a look. A test should confirm that instance() returns the same singleton each time and that calling it with a Throwable prints the stack trace without throwing.